In the sign prompt dialog, only the small sign button responds to taps. Tapping anywhere else in the sign area does nothing, and users expect it to start signing. The whole sign area should trigger signing. For a person without a card, a tap there should lead to adding a card first.

SignDialog_ViewBinding binds contentTv and closeIv as fields and wires closeIv to onClose. It finds R.id.signBtn and attaches a DebouncingOnClickListener that calls onSign. The tap target is therefore only the button, and the rest of the sign area ignores taps. The fix is to look up the containing view, signLin, in its place. I keep the same required-view lookup, the same stored view7f08051b reference and the same listener, and I update the class comment to match. I'm not adding a second listener on the container, because two listeners could fire onSign twice, or confuse it if the button also handles the click.

R.id.signLin has to exist in the dialog layout, and that still needs a look. If it isn't there, findRequiredView will throw when the binding runs. I should also check whether signBtn still needs to be clickable on its own. If it is, it might consume taps that should reach signLin. The test in SignJobsTest should log in as a person without a card, tap id:signLin rather than the button, and assert that BankActivity is current.